The abstract hook that `ProgressFrame` subclasses implement to do their background work is named `createLayout()`. The name suggests building UI, not running an import, export, backup or procedure call, which misleads anyone reading or writing a task. Rename it so it says it runs the process.

Right now `ProgressFrame` declares an abstract `createLayout()` that throws IOException, InterruptedException, InvocationTargetException and SQLException. The task thread calls it under the "Ejecutar el proceso" comment and then calls `commit()`. The comments on `cancel()` also point at `createLayout()`: the volatile `running` flag exists so that method can see the cancel. Every subclass puts real work in this hook, such as CSV imports, report exports, mail sending, backups and stored-procedure calls. None of them lays anything out, so the name is wrong about what the method does. I'll rename it to `runProcess()` and keep the same throws clause. Only the name changes, not the behaviour.

The abstract method is the contract, so every override has to move with it: the import, export, IVA, remittance, backup, renumber and other tasks. The `@see ProgressFrame#createLayout()` javadoc references have to change too, along with the comments in `cancel()`. I'll search the whole project for other subclasses, and for any direct callers of `createLayout` that might not be marked `@Override`. Those would not compile, since a concrete subclass must implement the abstract method and a call to a removed method fails. A compile is the main check. A test should confirm that the task thread still calls the hook, then commits, and that `cancel()` still clears `running` while it runs.